Resolving a file path from a media-provider document URI whose type is not image, video or audio (for example "document:42") misbehaves, because no content table applies to it. Such URIs should cleanly yield no path instead of attempting a bogus query, so callers can handle the missing path.

In the media-document branch, the code splits the document id on the type prefix and picks contentUri from the Images, Video or Audio tables. For any other type, contentUri stays null. The code then still calls getDataColumn with that null URI, selection "_id=?" and split[1] as the argument. That is wrong: no table matches a "document" id, and passing a null URI into a content resolver query probably fails rather than just returning nothing. The fix is to return null early when contentUri is null, using an elvis return at the call site. I could add a separate null check or an else branch to the type matching, but the inline return is the smallest change and keeps the branch readable. I'll also expand the comment to say that unknown types leave path null.

Since returning null is now an explicit outcome here, I need to check that callers already cope with a null path. A test should cover a "document:42" media URI and expect null with no query attempted. It should also confirm that "image:42" still resolves through the Images table.